Saving a bitmap to disk fails when more than one level of the target directory path is missing. Also, if compressing or flushing the image throws, the output file stream is left open. Saving should work for any missing path, and the stream should always be closed.

Right now, when the directory file doesn't exist, BitmapHelper calls file.mkdir(), and that creates only the last path element. If a parent directory is also missing, mkdir quietly returns false. The FileOutputStream built from bmpFile plus picName then throws FileNotFoundException, which the catch logs, and nothing gets saved. Using mkdirs() creates the whole chain, which is what a save path needs. I'm leaving the return value unchecked, just as before. A failure still shows up when the stream is opened.

The second problem is the stream lifetime. compress, flush and close run in sequence, so an exception from compress or flush skips close and leaks the file descriptor. I'll wrap compress and flush in try and call close in finally. Try-with-resources would also work, but it may not fit the project's minimum language level, so an explicit finally is the safer choice. A test should save into a nested path that doesn't exist yet and check the file appears. It should also check that the stream gets closed when compression throws.